Opening a dev container from inside an open project is missing a step. Each open strategy can only connect to a dev container that has already been built, so callers that start from a project have to arrange the build themselves. The build should run under a node in that project's Services view, so its progress and container are visible there. Only once the container exists should the strategy open it, in the same way it opens any already-built one.

Today the sealed class DevcontainerOpenStrategy exposes connectToDevcontainer, whose contract assumes the context's dev container is already built. It then reports the connected client through onDone with a GatewayConnectionHandle and UnattendedHostStatus. The welcome-screen wizard builds in its own stage panel, with a terminal of its own. A caller working from an open project has nothing comparable. Each such caller would have to build the container itself and then call connectToDevcontainer, and would likely do it inconsistently. I want one entry point, createAndConnect, taking the Project, the context and the same onDone. It hands the build to DevcontainerInServiceViewBuilder.build(project, context), which puts it under a Services view node. It awaits that builder's containerPromise and then delegates to connectToDevcontainer.

I'm putting this as a concrete, non-abstract member of the base class. It works the same for Native and the other strategies, and the strategy-specific work stays in the connectToDevcontainer overrides. Awaiting the promise makes a failed build surface as an exception, probably, so connectToDevcontainer is never reached and onDone is not called. Cancelling the coroutine should stop the wait too. Whether the builder's own work stops on cancellation needs a look. I still need to check what the builder's promise yields and how it reports errors. A test should pin down that connect happens only after the container promise resolves, and that a rejected promise leaves onDone uncalled.